Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28 or 30. Readers have to remember which release each number means, and that slows review. These checks should read as named platform releases. Behaviour must stay exactly the same.

In RoleHolder, the code that builds the signing-certificate history branches on `i < 28`. Below that it reads the legacy signatures array and uses it only when there is exactly one signer. At 28 and above it reads signingInfo. The else branch repeats the same `i < 28` test and throws IllegalStateException. Nothing here is broken. The problem is that 28 is a magic number. I replace both occurrences with Build.VERSION_CODES.P, which equals 28, so the branches, including the defensive throw, behave identically.

I keep the comparison operators exactly as they are and only swap the literal. The same is done elsewhere, for example `> 27` becomes O_MR1 and `<= 28` becomes P. Rewriting `> 27` as `>= P` would be equivalent but is a larger edit with more room for error. Other literal checks in the project still need the same pass. No new test is needed beyond existing coverage, because the constants are compile-time equal to the literals.